The payment repository still takes the old shared domain `Offer` for submitting a seller review and for updating the transfer method. It reads its `price` field. Meanwhile, the remote service interface and the seller-offer submit flow already pass the payment module's `ItemPrice`. Cancelling a transaction also goes through a transaction-service call that does not match the seller-cancel endpoint that this action should hit. Align the repository with the payment domain price type so callers compile against one type, and route cancellation to the seller-cancel call.

Today `MappingPaymentRepository` imports `domain.Offer`. Both `submitReview` and `updateTransferMethod` build an `OfferNetworkModel` from `offer.price`. Other code has moved on: `TransactionRemoteService.submitReview` now takes `offer: ItemPrice` from `it.subito.transactions.impl.payment.domain`, and `SubmitSuspendLambda` constructs `ItemPrice(this.itemPrice)` before calling `submitReview`. So the repository's override signature no longer lines up with what callers pass. The comment in `submitReview` already says only the price is carried into the network model. That means swapping the parameter type to `ItemPrice` and reading its `value` keeps the same payload shape.

I could keep `Offer` and adapt at the call site, wrapping the price back into an `Offer`. That would leave two types for the same concept, and the interface it overrides has already settled on `ItemPrice`. So I change the import and both signatures, and read `offer.value` in both places. `cancelTransaction` currently calls `transactionService.cancelTransaction`. The seller flow should call `sellerCancel` instead, passing the same tag and transaction id. The Either mapping through `errorMapper.toTransactionException` stays unchanged. I still need to confirm that `sellerCancel` exists on the service with that signature and returns the same Either shape.

Other callers of `updateTransferMethod` that still pass an `Offer` will need updating. I should search for those, and for any remaining `domain.Offer` imports in this module. A test should verify three things: `submitReview` passes `OfferNetworkModel(itemPrice.value)` to `sellerRequestPurchase`; `updateTransferMethod` passes the same model to `requestPurchase`; and `cancelTransaction` invokes `sellerCancel` with the mapped tag. A Left from any of these should come back as the mapper's `TransactionException`.